Two sort-device/outscan paths in PWBProcedures misbehave. First, cancelling a sort device scan clears the outscan note line and outscan timestamp on the line scan in memory but never saves them. The item therefore still looks scanned out afterwards. Second, the processURIForOUTSCAN overload that accepts a target delivery note ID ignores it, so the item lands on some other note instead of the one the caller asked for. Both should behave as their callers expect, and tests should pin down both behaviours so they don't regress.

In the cancel path of PWBProcedures, the branch that clears the outscan side of a ClientDeliveryNoteLineScan calls setOutscanTimestamp(null) and setOutscanClientDeliveryNoteLine(null) and then just falls through. The object is never stored, so the database row keeps its OUTSCANCLIENTDELNOTELINE_ID and OUTSCANTIMESTAMP. The fix is to store it right there through pdClientDeliveryNoteLineScan.store(tr, cdls), at the point where it is modified, rather than somewhere later. The following blocks that decrement QtyScannedOut on the inscan or outscan note line dereference cdls without a null check. If there is no line scan, those blocks throw. I'll guard both conditions with cdls != null. Nearby, the FileNotFoundException handler only logs and carries on. I'll rethrow it as a ServerArchipelException so the caller sees the failure instead of getting a silent partial result.

The outscan overload that takes cdnIDToUse forwards to the longer variant but passes a hard-coded -1L in that position. The parameter is therefore dead, and the target note is effectively chosen automatically. Forwarding cdnIDToUse is the obvious correction. I'd rather not add another overload, because the existing signature already advertises the intent. The last argument stays -1L.

For tests, the cancel case needs a delivery note, a line with QTYSCANNEDIN and QTYSCANNEDOUT both 1, and a line scan row whose in- and outscan line both point to that line and whose timestamps are set. After pwbService.cancelSortDeviceScan(trans, 9341) and a commit, I query the row back. It must still have its INSCANCLIENTDELNOTELINE_ID, and both the outscan line and the outscan timestamp must be null. Reading it back from the database rather than the entity is the point, since the bug was a missing store.

For the outscan case I use the existing scannedIn helper, insert a separate note 9352 on the same batch/client/customer plus a CLIENTBILLINGINFO row, and call processURIForOUTSCAN with cdnIDToUse 9352. The returned note's ID must be 9352. That note must have a line whose QTYSCANNEDOUT is 1, which proves the item was actually placed on the requested note and not just returned with that ID. I probably need the billing info row because the outscan logic looks it up. I should check what scannedIn sets up so the note insert is consistent with it.